Fragments across the app still cast every findViewById result by hand, for example to PullToRefreshListView and TextView. These casts are redundant and flagged as warnings. The code should compile cleanly without them and behave exactly as before.

In ReviewsFragment, onCreateView casts the listView lookup to PullToRefreshListView. The empty-result branch also casts the tv_null_content lookup to TextView before setting R.string.no_exam. The same pattern runs through the sibling fragments: PaperPracticesFragment, CoursewareCommetnListFragment, NoticeFragment2, NoticeDetailFragment and others. findViewById is probably generic in the SDK the project now compiles against, inferring T from the assignment target, so these casts only add noise and redundant-cast warnings. I drop them and let the declared field or local type drive inference. I leave the view IDs and the calls that follow untouched.

One edge case: inference only works where there is a target type. A chained call like contentView.findViewById(...).something() would still need a cast or a typed local, so each site has to be checked. Here every call assigns straight to a typed field or variable. Behaviour is unchanged, so a compile plus a smoke run of each list screen is enough. I should confirm compileSdk really supports the generic signature.